The slot machine test and the ticket purchase test each simulate a dead network with the same inline steps: open a throwaway server socket, read its port, close it, and point the app's HTTP proxy at that port. We want one shared, named way to put the app offline in tests, so the trick is written once and reads clearly wherever it is used.

Right now aTapBeforeTheStatusArrivesWaitsForIt in SlotMachineTest, and a test in TicketPurchaseTest, each open a ServerSocket on port 0, keep its local port, close it, and set http.proxyPort to that port. After that, requests go to a port where nothing listens and they fail. The copies are identical, and each test also has to import ServerSocket for it. I'll move this into AppTestSupport as a static networkDown() that throws IOException, next to freshBackend and waitFor, and give it a short comment saying why the proxy port is dead and that BackendServer.start() resets it. That restore claim is probably true, but I still need to check BackendServer.start() before I write it down.

Inside the helper I can set the property while the socket is still open, because the port stops listening once try-with-resources closes it. Then both tests call networkDown(), import it statically, and stop importing ServerSocket. Behaviour should not change. The existing error-path assertions, the waits for the spin listener and for the toast, still show that the app really is offline.